When a user picks the net-bank row in the cashier pay dialog, the next screen lists banks to pay with. That list should match the payment channel of the order being paid. Today the bank list request probably does not carry the order's own channel. It may carry nothing, or a value taken from the pay-type row. The result is that the user can be offered banks that cannot settle this order. The request for banks should name the order's channel.

Clicking the net-bank entry in CashierPayDialog starts ChooseNetBankActivity. That screen then asks the backend, at /api/wallet/interface, for the bank list. I need to check how payment_channel gets into that request. I suspect it is either missing or filled from the PayTypeItem's channel_type rather than from the order's channel. The order itself comes from the cashier request, and for the "u-cashier6" fixture I expect that channel to be 37. The fix belongs where the dialog builds the intent for ChooseNetBankActivity, or where that activity builds its request. It should carry the order's channel through, not the row's.

The test has to tell those two sources apart. So I add a net-bank PayTypeItem by hand, with bank_bd_id "-3" and channel_type "2". Because "2" differs on purpose from the "37" I expect, passing the row's value would fail. I drop any stored /api/wallet/interface request before the click, so an earlier call from opening the cashier cannot satisfy the assertion. I also wait out the click debounce so that onItemClick at the last index actually fires. The test then checks that the started screen is ChooseNetBankActivity and builds it. The wait must cover both the request arriving and its payment_channel field being present before I compare it with "37". Otherwise a request that lacks the field would fail as a null error rather than as a clear wrong-channel assertion.